The shared LiveData observer that dispatches by type still goes through helper entry points on the widget, the ringing screen and the search fragment that this Java code probably cannot reach. It should act on those classes directly so it compiles, while keeping each behaviour. A missed-call count update should clear and reload the online users list. The ringing state should still show "Phone is Ringing...". A search response should replace the shown tabs, and a response with no tabs should leave the current tabs as they are. Without these paths, missed calls, ringing status and search results stop working.

Today, case 0 passes the target and the Integer to a static OnlineUsersListWidgetView.onMissCallReset. Case 2 reads an unused RingingActivity.companion and sets the status text through getBinding().callStatusText. The default branch hands the fragment and the SearchModel to a static SearchItemListingFragment.applySearchModel. I expect none of these to resolve cleanly from Java. The widget's onMissCallCountUpdate is private, and the fragment's tabFragmentAdapter is private. So I make both public in their Kotlin classes and call them directly. For the ringing text I look the view up with findViewById(R.id.callStatus) instead of relying on the binding accessor. That needs a TextView import and the app's R. I drop the companion read, since nothing uses it.

The widget ignores the count. Its own comment says every emission just clears the list and loads the same URL again. So I call onMissCallCountUpdate(0) and skip only a null emission, instead of unboxing the Integer, which could throw on null. For search I do the work inline: clear fragment.list, add model.getData().getTabs(), then notify the adapter. I guard the model, its data and its tabs against null so a partial response keeps the old tabs and does not wipe them. The Log.d of the model stays as a debug aid. Case 2 keeps its behaviour: a null Boolean still fails checkNotNullExpressionValue, and on true it cancels and purges CallStateHolder.timer before writing the text, so a pending timer task cannot overwrite it.

Tests should cover three things. First, any non-null count, including 0, triggers the reset, and null does nothing. Second, a SearchModel with tabs replaces the list exactly and notifies the adapter once, while a null model, null data or null tabs leaves the list and adapter untouched. Third, on true the ringing case sets "Phone is Ringing..." on the callStatus view after the timer is cancelled. I still need to confirm that RingingActivity's layout really has a callStatus TextView.